The test suite works around a loopj 1.4.4 behaviour where an HTTP answer can be lost before the main thread delivers it: under Robolectric the message waits on the test's main thread, a garbage collection can drop the weakly held response handler, and Home stays empty now and then. Today the workaround only takes effect in the weather jobs test class, so any other Robolectric test that goes through loopj can still fail at random. The workaround should apply to every test in the module, with no per-class setup that is easy to forget.

Right now WeatherJobsTest carries a nested static shadow for AsyncHttpResponseHandler$ResponderHandler. Its __constructor__ implementation stores the AsyncHttpResponseHandler in a field, `responder`, and then invokes the real constructor through Shadow.invokeConstructor. That field is the whole fix: it keeps a strong reference to the response handler for as long as the Handler lives, so a collection while the message is still queued cannot drop it. The shadow is switched on only through this class's @Config, which names it in `shadows` and puts com.loopj.android.http in `instrumentedPackages`. Other test classes that trigger loopj requests get neither, so they still see the weak-reference loss.

I'm moving the shadow into a top-level class in com.minotix.canalclima, keeping its body and explanatory comment as they are, and trimming WeatherJobsTest's @Config down to the qualifiers. Its imports for AsyncHttpResponseHandler, Implementation, Implements, RealObject and ClassParameter go too. Shadow stays imported because the test still uses it elsewhere. I could instead copy the `shadows` and `instrumentedPackages` entries into every test class, but that spreads the same setup around and new tests would silently miss it. Because the annotation is leaving this class, the shadow and the loopj package instrumentation have to be registered somewhere that covers the whole suite, probably the module's Robolectric configuration file. That still needs a look. If the package isn't instrumented, the shadow is simply never applied and nothing complains.

The `responder` field may look unused to a linter or a later reader, but it must stay. The class's javadoc explains why. To check the result, WeatherJobsTest's Home scenarios should still fill in reliably with the annotation gone. Ideally another test class that makes a loopj request should also get its answer after the main looper is idled.